The comments in the configs DAO mislead. The class comment says every field is stored under a differently named column, when only some are. The insert comment says only what an id of 0 is not stored as, not what happens to the row. Readers need accurate docs to safely edit the mapping.

Today the class comment on ConfigDaoImpl claims that each field of OptionEditState is written and read under a column whose name differs from the field. That overstates it. The real traps are fileName, which lives in wallpaperName, and selectedIndex, which lives in currentOptionNum. I want the comment to name those two pairs, because they are why the insert binding and the four read loops must stay in step. Renaming the columns to match the fields would remove the trap, but it would need a schema migration, which is far more than a documentation fix.

The bind comment is also vague. Position 1 binds entity.id, and the SQL wraps it in nullif, so an id of 0 becomes NULL. The useful fact is the consequence: the row gets a new id. The comment should say that rather than "never as id 0". Related files get pure renames for the same clarity: SquareAdapter's fileName local becomes previewPath, and the view model's wallpapers field becomes dayWallpapers and its observer becomes dayWallpapersObserver. Since nothing behaves differently, a test would only pin down the documented facts. Inserting with id 0 should yield a generated id, and fileName should round-trip through wallpaperName.